When the Hikvision call that grants a person door permissions comes back unsuccessful, the service still fills the response with the person IDs and door list as if the grant worked. A refused or empty reply should instead be reported as a failure, so callers don't think access was granted.

In HKAccConService14Impl, after logging the request, the code calls hikUtils.addPersonAuth and ignores its return value. It then sets hkBackPersonIds and doorIdList on ryfjmjqxAddResp. Only a thrown exception stops that. A reply that says "not successful" is treated as success, and so is a null reply. The comment above already says the response is filled only after the auth call returns. What it actually needs to mean is "only after the call succeeds."

I'll capture the Result and throw a JeecgBootException when it is null or isSuccess is false. The message will carry getMessage, or a "no response" note when there is no reply. Because this sits inside the existing try, the catch probably rethrows it as the generic exception and logs the cause, which matches the comment. The 17 variant, using addAuthConfig17, needs the same guard. A test should stub a failing Result and a null Result and check that neither sets the response fields.